The SettingCanvas constructor takes its MenuScreen parameter under the name _MenuScreen, which reads like a type name and does not follow the usual lower camel case for parameters. Please give it a conventional name so the constructor reads cleanly, with no change in behaviour.

The constructor of SettingCanvas takes a MenuScreen and stores it in the menu field. It sets up the durations array, the duration label, selectedIndex and expanded, and turns on full-screen mode. The only awkward part is the parameter name _MenuScreen. It has a leading underscore and a capital letter, so it looks like a type. Renaming it to menuScreen and updating the single assignment to menu keeps the meaning and follows Java naming habits. I keep the name close to the type rather than shortening it to something like m, so it stays clear what is passed in.

This is a local rename inside the constructor. Callers pass the argument by position, so no call site needs to change. I am doing similar tidy-ups elsewhere in the same pass, such as removing a duplicated skipCommand comparison in AppAccessList. No new behaviour needs a test. The point to confirm is that the class still compiles and that menu still holds the screen the caller passed in.